On the "me" tab, tapping the messages entry or the customer-service entry does nothing. Tapping messages should open the user's message list, or ask a logged-out user to log in first. Tapping customer service should open the support chat for everyone, guests included.

Today, in MePresenter's click handling, the cases for fragment_me_list_service and fragment_me_message_container hold only a comment and break. The rows react to taps but nothing starts. Other cases already do their own work, for example the help entry starts HelpCenterActivity directly. I follow that pattern. For messages, I start the new message list screen, Metro_MessageActivity, but only when UserUtil.hasLoginStatus(context) is true. The list is per user and makes no sense for a guest. I expect hasLoginStatus to send a logged-out user to the login screen itself, but I still need to check that. Otherwise the tap stays silent for guests.

Customer service gets no login check. ZhichiUtil.openCustomer(context) should work for a guest too, though I should confirm it copes with no saved user. A test should log a user in, open MainActivity, switch to the me tab and tap the message container. It should then check that the next started activity is the message list and that its first page loads.